Installing a core update from a zip only works when every file sits inside one wrapping top-level folder. The installer drops the first path segment of every entry, so a zip packed with package.json and its folders at the root gets its subfolders flattened or misplaced in the core directory. Both layouts should install correctly, with the same clear error when package.json is missing. Extracting an extension zip should handle entries the same way.

Right now `install` opens a `ZipInputStream` and writes each entry to `staging` under `entry.name.substringAfter('/')`. It assumes a wrapping folder, as in a GitHub source archive. When there is no such folder, root files keep their names, because `substringAfter` returns the whole string when no '/' is found. But something like "lib/x.js" becomes "x.js", so the tree is wrong. I want to extract entries with their real paths and then decide where the program lives. If `staging` holds exactly one entry and it is a directory, that directory is the program. Otherwise `staging` itself is. The package.json check and the move into `coreDir` then run against that `program` directory. `data` is still skipped on both sides.

The extension unpacker in another file already extracts with full paths and picks a single top directory the same way. So I'll pull the loop into a shared `unzip(input, dir)` in the util package, keeping that version's canonical-path check and IOException message, and have both callers use it. One difference: the old installer needed the path to start with the staging path plus a separator, while the shared check also accepts the base path itself. The old loop also skipped the bare top-level directory entry, which is now created instead. A zip whose root holds only one directory and no package.json still fails, as it should. Tests should cover both layouts, the missing-package.json error, an existing `data` surviving, and an entry that would land outside `staging`.